The sample basket on the main screen's basket tab shows print-copies controls (an amount field with decrease and increase buttons) on every row. These belong only to the v3 basket, and this basket has no use for them. They should not appear here, so the rows show just the sample's details and, in select mode, the checkbox.

SampleBasketAdapter binds each basket row through the shared row layout. It sets the item number, component, width and weight texts, and it sets the cb_basket checkbox's visibility from selectMode. It never touches etAmount, btnDecrease or btnIncrease. Those are the print-copies controls the v3 basket uses, so they show with whatever visibility the layout gives them by default. The cause is a layout shared between two lists whose rows differ. I could split the layout or change its defaults, but the v3 basket probably relies on the controls being there. Hiding the three views in this adapter's convert, right after the checkbox call and with the same visibility setter, touches nothing else.

Recycled views get no special handling, because the hide runs on every bind. A test should open the basket tab after adding samples. It should find a row (tv_item_no) and assert that btnIncrease is not found.